Resource references in the editor module go through an oddly named class, CalbeRixId, instead of the app's standard generated R class. The affected places include EditorActivity's layout and view lookups, the VIP exchange screen and several custom views. All of them should refer to layouts, ids, strings and colors through R, the way Android code normally does. That makes the code readable, consistent, and able to follow the resources the build generates.

Right now EditorActivity imports com.taltalia.myeditor.CalbeRixId and uses it for setContentView with activity_editorx. It also uses it for the findViewById lookups of content_layout, title_container, board_container and rl_exit_menu. Other classes use the same pattern for layouts, ids, strings and colors: VipExchangeActivity, AnimateFrameItemView and MagicBGNoneView. It is unclear what CalbeRixId is meant to be. I want every reference to point at com.taltalia.myeditor.R, since that is the class Android generates and the one readers and tools expect. The resource names stay the same. Only the holder class changes, so behaviour should be identical as long as R defines every one of these names.

I am changing the import and the qualifier in place rather than adding an alias or wrapper around CalbeRixId. A wrapper would keep the confusing indirection alive. The swap has to cover the whole codebase, because any file still importing CalbeRixId would hold on to it. Once nothing references CalbeRixId, I still need to decide whether the class itself should be deleted. I also need to check that every name used, for example focus_mask_view_none, iap_vip_exchange_result_usage_exceeds_limit and color_363636, exists in R. A compile catches a missing name, and a quick launch of the editor and the VIP exchange screen confirms the views inflate and are found.